When a message ends partway through a short, long, long long, float or double, the input stream fails with a low-level buffer error instead of CORBA's MARSHAL. The connection is meant to turn MARSHAL into COMM_FAILURE, so truncated data should fail as MARSHAL, just as other reads that run out of data are documented to.

Today the multi-byte primitive reads call align(n) and then take the value straight from the ByteBuffer. If too few bytes are left, the failure probably comes from NIO, as a BufferUnderflowException from the get, or possibly from align moving the position past the limit. It never reaches bufferOverflow, whose comment says it is the one place where end of data becomes MARSHAL. So the five aligned reads, read_short, read_long, read_longlong, read_float and read_double, escape that rule.

I want the check to happen before any state changes. I work out the padding from position() % n, exactly as alignment needs it. If remaining() is less than padding plus n, I call bufferOverflow. Only after that do I delegate to align. Catching the NIO exception after the fact would also give MARSHAL, but the position might already have moved. I still need to confirm that align pads from the same base, the buffer position, so the two calculations agree. An already aligned position gives zero padding. A test should read a long from two big-endian bytes and expect MARSHAL.